The favourites test in DetailTest waits on the fragment's internal progress bar after "clear all" only so that the long-press scenario that follows can start from a settled list. That ties the test to a layout detail rather than to what the user sees, and leaves the long-press case at the mercy of a reload still finishing after the clear. The test should cover the same behaviour: removing the last favourite by long press, paging, and clearing. Each step should start from a settled state and be checked only through visible rows and the "暂无记录" empty text.

Right now favouritesPageOpenRemoveAndClear adds favourites 1001 through 1021 and opens the favourites tab. It checks that 20 rows load, then 21 after scrolling, and works through the list. It ends by clearing everything through the 0x3EA menu item. After the clear it looks up the fragment's progressBar view and waits until the list is empty, the progress bar is GONE and "暂无记录" is visible. The comment says the bar stays up until the reload after clearing ends. Only then does it add favourite 1001 again, re-tap the tab to refresh, wait for one row, long-press it, confirm "取消收藏？" and expect the empty state again.

The progress-bar condition exists for the last scenario. Without it, the re-tap refresh could overlap the reload the clear started, and the single-row check would be racing that reload. So the test depends on a view id and a visibility rule that are not part of what it means to verify.

I'll move the long-press scenario to the start, where nothing is in flight yet. The test adds only 1001, opens the tab, waits for one row, long-presses, confirms and waits for zero rows plus "暂无记录". Then it adds 1001 through 1021 and re-selects tab 1, which refreshes the list, and continues with the existing 20/21 paging checks. After that move, the clear step no longer needs the progress bar. It can wait on an empty list and the empty text. The server check that 1001 is no longer a favourite stays, and so does the second clear that toasts "暂无记录". The android.view.View import then becomes unused and goes too.

An edge case is whether re-selecting the already-selected tab really reloads after the list went empty through a long press. The same call already served as a refresh in the old ending, so I rely on it the same way. The 20-row wait would catch it if it failed. Reusing 1001 in both phases is fine, because the long-press removal takes it off the server before it is added again. The test should still pin down a one-row list, a long-press removal down to the empty state, paging from 20 to 21, and clear-all ending in the empty text and the toast.